Fragments in the local-entities screens and the customization form set the status bar colour through a helper that makes every caller pass a colour resource plus a separate true/false flag. The flag is easy to get wrong and differs between screens (true for the blue/bigstone bar, false for the bright-gray one). Screens should be able to set the status bar by colour resource alone and still get the right appearance. Heading markup for screen readers should stay exactly as it is.

In this favourites fragment, `onResume`-style setup calls `changeStatusBarColor(R.color.brightblue_or_bigstone, true)` on the activity. The sibling screens do the same, with `true` for brightblue_or_bigstone and `false` for static_bright_gray. The second argument probably picks light or dark status bar icons. Every caller has to repeat that choice by hand, which makes it easy for a screen to drift out of line. The shared extensions are getting a single-argument `statusBarColorRes(colorRes)`, so I move each caller to it and drop the flag. The icon appearance then probably follows from the colour itself rather than from the caller. That mapping lives in the extension and still needs checking there, especially for the bright-gray screens that passed `false`.

Alongside this, `AccessibilityUtils.setAsHeading` is being used as a plain call that takes the view, instead of an extension imported by name. So I import `AccessibilityUtils` and call `AccessibilityUtils.setAsHeading(tvHeader)`. In this file `willOpenDialog` stays an extension on the string, and its import remains. Two other fragments switch to `AccessibilityUtils.willOpenDialog(string, context)`. Both forms must keep compiling, and I still need to confirm that in `AccessibilityUtils`.

The other callers get the same edits: the selection fragment, the customization form, the list fragment and the detail fragment. I also need to search for any remaining `changeStatusBarColor` users among the files not updated yet. A test should pin down that each screen still ends up with the same status bar colour and icon contrast as before, and that `tvHeader` is still announced as a heading.